In AppInfoAdapter, the section header's height is set with a bare -2, and a comment has to explain that this means wrap_content. Readers shouldn't need to know Android's internal sentinel values. The aim is to express the header layout params by name, keeping behaviour identical, as part of a wider sweep removing magic numbers.

In bindSectionHeader, item_section_app is inflated with a null parent, so the adapter builds RelativeLayout.LayoutParams itself. Width is already ViewGroup.LayoutParams.MATCH_PARENT, but height is the literal -2. The comment has to carry "(-2)" to say that means wrap_content. The value is right, just opaque. This matches other spots in the project, like raw SDK levels, the 0 permission result and the hours-in-millis literal, which are moving to named constants.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT, which is the same -2, so the layout can't change. I'll also drop "(-2)" from the comment, since the code now says it. I'm not reworking the null-parent inflation; that is a separate change. No new test is needed, because the value is identical. A quick look at a section header should still show full width and content height.